When a quote is shared to Twitter, sent by mail, or copied to the clipboard, a literal "/n" shows up between the quote and the "more apps" line instead of a line break. The text users share or paste looks broken. The quote and the promotional line should sit on separate lines in all three places.

In three helpers in Util, the quote is joined to the more_app string with "/n", which is a slash and the letter n, not the newline escape. The affected helpers are twitterShare (" /n "), textMail ("/n" after the Html.fromHtml text) and textCupy ("/n " before the clipboard write). Receiving apps and the clipboard show those two characters as they are. The cause is a plain typo, so the fix is to use "\n" in each place. I keep the spacing around each separator exactly as it is: " \n " for Twitter, "\n" for mail, "\n " for the copy. That way nothing else in the text moves. I won't touch textShare, since it probably joins the text with no separator at all and isn't showing this fault.

Tests should pin the exact EXTRA_TEXT strings. For twitterShare, that is "Hello \n " plus more_app once the Twitter package is present. For textMail it is "Hello\n" plus more_app inside the chooser's inner intent. For textCupy, the primary clip should read "Hello\n " plus more_app.